In this callbacks file, `androidx.fragment.app.FragmentFactory` is imported under the opaque alias `h0_2`. The same alias name also stands for `androidx.navigation.NavGraph` in at least one other file. Readers of `createFragment` cannot tell what the parameter is without checking the imports, and the clash across files is confusing. The types should read by their real names.

Today `SwitchFunction` imports `FragmentFactory` under the alias `h0_2`. `createFragment` takes an `h0_2`, and the kind 6 and kind 7 branches of the invoke dispatch cast `p1 as h0_2` before calling it. Nothing is wrong with behaviour; the problem is readability. The alias hides the type. A file that changes alongside this one uses the very same alias for `NavGraph`, so anyone reading across the callbacks and flow code can easily assume the two are related. The obvious fix is to drop the alias and use `FragmentFactory` directly. I could pick a different, clearer alias, but nothing in this file clashes with the plain name, so an alias would only add indirection.

It is a pure rename. The casts, the `when (kind)` mapping (6 gives a `TagFragment`, anything else a `DetailCalcFragment`) and the return type `BaseFragment` all keep the same meaning. Other odd imports such as `i4_2` and `f1_2` stay as they are here, since they are not aliases I am resolving. I still need to check that no other `h0_2` reference remains in this file, and the same cleanup should happen in the other files that use this alias. A compile is the main check. An existing test of kind 6 and 7 dispatch would be enough to confirm nothing shifted.